The car factory does not compile against the current versions of the classes it uses. Setting a car's speed range and the convertible-weather check in the weighted picker use forms those APIs no longer accept. Bring the factory in line so the street scene builds and spawns cars again.

The factory builds cars and narrows their speed with calls of the form car.speedRange.set(min, max). In pickWeightedCar it also reads isConvertableWeather as if it were a property. Neither fits the current API. The speed-range object now takes its bounds through setRange, and isConvertableWeather is a function, so it has to be called. The same kind of API alignment is going on in neighbouring classes, such as the ticker access and the door accessors. Because of that, I am treating this as adapting call sites to their new shape, not as a change in behaviour.

I keep the same numbers: 0.1f to 0.3f for the convertible branch and 0.15f to 0.2f for the police FordCrown. I am not adding a compatibility shim on the range type. The call site should read the way the type now expects.

The pickWeightedCar block builds a MorrisMinor, sets its style and then throws it away. That probably deserves a look, but it is a separate issue. A test should check that the police car and the convertible variant get the stated speed bounds, and that the weather check is actually evaluated each time.